The scaffold screen's back button wiring no longer fits what the slot wrapper expects, so this part of the UI does not build cleanly. The back action still has to reach the screen's onBack handler unchanged, so tapping back keeps navigating as it does today.

ScaffoldContent builds the top-bar slot by handing this.onBack straight to a PreviewSlots instance (kind 21) inside a composable lambda keyed -1396562746. Probably the type of the onBack field and the function type PreviewSlots takes for that argument no longer match, which fits the other type fixes landing alongside, such as the added MutableState casts and the Screen type fix. A plain cast would only move the mismatch to a ClassCastException at runtime. Changing the PreviewSlots constructor would touch every other caller of that class. Passing this.onBack::invoke instead lets the compiler adapt the existing handler to whatever interface the parameter wants, and nothing else changes.

The body lambda and the loading, error, download, statement, role and language states still pass through to DairyLinkScreenContent as before. The method reference binds the current onBack once, when the slot is built, and probably captures nothing more than the direct reference did. I still need to check that other PreviewSlots call sites passing handlers of the same type get the same treatment. A test should confirm that the screen compiles and that one back tap calls onBack exactly once.